The shared phone-test base can reach the unlock tool's internal data store only to look up a device key. Tests now need that same store directly, for example to push an unlock record and check what reaches the server, such as unlock speed.

Today `keyOf` does everything in one expression. It reads the private `mDataStore2` field of `UnlockTool2` by reflection, casts it to a nullable `DataStore2`, and calls `findByDeviceId`. The unlock-record test now wants to call `pushRecord` on that same instance and confirm that a second `/push_record` upload carries `unlock_speed` as "1.5". Copying the reflection into each test would spread a fragile field name around, so I'll pull the lookup into a small helper in the base class and have `keyOf` go through it. I'd rather not open up the field in the tool itself, because that widens production code only for tests, and the base class already accepts reflection.

The field can be null, for instance probably before registration. So the helper stays nullable, `keyOf` keeps its nullable result, and callers that need the store assert it non-null themselves. The behaviour of `keyOf` is unchanged.